When a Safari hidden object is found, the caller already holds a reveal animation setting that may be null. The bonusshop prize fragment should accept that missing setting and still open, so the caller can pass what it has. The coupon prize fragment should take a missing setting the same way.

In SafariHiddenObjectFragment, createPrizeFragment takes revealAnimationSetting as RevealAnimationSetting?, but SafariPrizeBonusshopFragment.newInstance insists on a non-null RevealAnimationSetting. That forces the caller to invent a default or force-unwrap, and a force-unwrap would crash when no animation is configured. The argument only goes into bundleOf under KEY_REVEAL_ANIMATION_SETTING, and a bundle holds null without trouble. So the simplest fix is to make the newInstance parameter nullable rather than push a placeholder setting through. SafariPrizeCouponFragment.newInstance gets the same change so both prize types take the same input.

The real risk is on the reading side. Wherever the fragment pulls KEY_REVEAL_ANIMATION_SETTING back out of its arguments, it probably assumes non-null today. That code needs a look so a missing setting skips the reveal animation instead of throwing. Separately, the prize dispatch in SafariHiddenObjectFragment is moving from type to winType. A test should create each prize fragment with a null setting and check that it opens without a crash.